The helper that runs a task once, just before a view's next draw, is named PreDrawListeners. That plural, generic name hides what it does: it holds a single listener that fires only once. Readers of ViewTransitionAnimationSet cannot tell this from the call site. The class should have a name that says it is a one-shot pre-draw listener, and ViewTransitionAnimationSet should keep working the same way.

In ViewTransitionAnimationSet, getTransformation marks the set as ended once the superclass reports no more frames, in both of its overloads. It then registers itself with PreDrawListeners.addOneShot(this.parent, this). It still returns true, so the child keeps being drawn until run() sets finished. The helper class is being renamed to OneShotPreDrawListener and moved. Its constructor is renamed to match, its static addOneShot factory now returns OneShotPreDrawListener, and addOneShot still registers the listener on the view's ViewTreeObserver. So both call sites here have to switch to the new class name. The method name addOneShot stays, and the argument order stays.

This is purely a rename, so the timing of ended, finished and run() does not change. Depending on where the class ends up, an import may need adjusting. I should search the project for any other users of PreDrawListeners. A compile is the main check. An existing transition test should still see the child drawn until finished.